The use-case factories in the share/user domain package, including FetchSharedWithMe_Factory, are typed against the unclear g8.c_2 and g8.g_2 interfaces rather than Dagger's own factory and provider types. That makes them hard to read and keeps them apart from the rest of the dependency graph. They should use the standard Dagger types, and their behaviour should stay the same.

FetchSharedWithMe_Factory implements c_2<FetchSharedWithMe> and holds a g_2<SharedRepository>. get() calls newInstance(repositoryProvider.get()), so each call builds a new FetchSharedWithMe over whatever repository the provider supplies at that moment. The names c_2 and g_2 are unclear. Judging by how they are used, they play the roles of Dagger's Factory and Provider. I am swapping the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the implements clause, the field, the private constructor and create(). The get and newInstance logic stays as it is. I considered writing thin adapters from g_2 to Provider instead, but that only keeps the unclear types alive.

The same rewrite applies to the sibling factories: FetchAllSharedWithMe, FetchSharedByMe, GetAllSharedByMeIds and GetAllSharedWithMeIds. Javadoc that mentions the "g_2 wrapper" should say "Provider wrapper". Whatever calls create() probably passes g_2 instances today and still needs a look, because those calls will stop compiling until they pass Provider. A test should check that create(provider).get() returns a new FetchSharedWithMe on each call and reads the provider each time.